On the firmware upgrade screen, two paths to a printer upgrade are broken. When a model is known, the screen never asks the server which cloud firmware is available, so there is nothing to download and nothing to check a download against. When a cloud download finishes, the screen tests for the app-update file instead of the firmware, and never offers the upgrade. Separately, "Open the phone folder" opens the wrong picker. The wanted result: fetch the cloud firmware details, verify the downloaded file's SHA-1, then show its path and the upload button ready for the Ymodem transfer. Picking a local file should also lead to that upgrade.

Right now `checkCloudFirmware` only handles a null model by showing a toast. For a real model it does nothing, so `firmwareUrl` and `cloudFirmwareSha1` are never filled in. I'll use the else branch to call `ApiFactory.getInstance().requestFirmwareInfo`. When the code is 1, I'll read `url` and `sha_val` from the returned JSON into those two fields. Other codes leave the fields untouched. Whether the download button can be tapped before this reply arrives still needs a look. Reaching a download with no hash should not be possible.

The download-complete handler is the real bug. It tests `BwFileUtils.isBwFileExist("file_apk_data")`, which is the app-update flag, builds a `File` and drops it. Because of that, a good firmware download never becomes usable. I want integrity, not mere existence: compare `cloudFirmwareSha1` with `getFileSignature(new File(path))`, case-insensitively because the server's hex case is not something I control. On a match, make `btUpload` visible, write the path into `tvPath` with the `The_path` prefix, and hand the path to `ymodem.getIO`. This is the same hand-off a picked local file should get. On a mismatch, keep the existing "please download again" toast. A hash check is better than a size check or an existence check, because a truncated or stale file can pass both of those. The completion callback only fires if the activity is registered with Aria, so I'll register it in `onResume`. Registering there also covers coming back to the screen.

The "Open the phone folder" sheet item calls `selExcel(5)`, which looks like a leftover spreadsheet picker. I'll point it at `getFile()`, the firmware file picker. HomeActivity's APK download is also changing: its save folder is now created first, and the stale-file deletion path is being corrected. A test should connect a simulated printer and start a cloud download against the test server. It should then assert two outcomes: the upload button and path appear when the hash matches, and only the toast appears when the served bytes differ. A second test should cover a local file picked from the phone folder, going through the Ymodem upgrade.